When the config is re-applied, caption (text) clips come back with the wrong timing. Each clip's end is shifted to the adjusted timeline, but its start is not. Captions can then start too early or too late, or span the wrong range. Both the start and the end should follow the adjusted timeline.

In the loop over `aiCut.getTxtClips()`, each `MeicamCaptionClip` currently gets only its out point passed through `YoneAdjustProcessor.getInstance().queryAdjustTime`. The in point stays as stored, and the comment says so outright. After that, `mEditorEngine.addCaption` is called with the clip and the current timeline duration. Since the timeline has been adjusted, an unmapped in point is still in the old time base while the out point is in the new one. That mismatch is why captions drift. In the worst case the in point could end up past the out point.

The fix is to map the in point through the same `queryAdjustTime` call before the out point, and to update the comment so it says both are remapped. I'd rather keep this symmetric, one call per boundary, than derive a duration and re-add it. A duration can change once the timeline is adjusted, so it doesn't survive the remap. I still need to look at how `queryAdjustTime` treats a time of 0 and times past the last adjusted segment. A test should re-apply a config that has shifted the timeline and check that each caption's in and out points both match the adjusted values, with in before out.